The high score screen's code is hard to follow because of meaningless names. The pointer handlers take parameters called i and i2 rather than x and y, and the drawing loop walks down the screen through a copy of the row position called i2, so "i2" means a y coordinate in one place and a drawing cursor in another. I want the coordinates and the row position to read as what they are, in line with the other screens that are getting the same cleanup. Nothing a player sees should change: layout, scrolling and the back button must behave exactly as they do now.

In the drawing code, the list starts from a row position y. It is copied into a local i2, and the loop uses i2. For each entry from scrollOffset onwards, while i2 plus MainCanvas.lineHeight still fits at or above h (the down arrow's top minus one line), the loop draws the label at x 0, moves down a line, draws the value right-aligned at 360 minus its width minus 2, and moves down again. pointerPressed stores its second argument in pointerY. pointerReleased checks backButton with (i, i2). It scrolls down by 2 when canScrollDown holds and either the down arrow is hit or pointerY minus i2 is at least 20. Otherwise it scrolls up by 2 under the mirrored condition.

Nothing is broken in behaviour; the problem is reading. i2 is both a pointer y coordinate and a line cursor, and the separate copy hides that the loop just moves down from y. I will drop the copy and advance y directly, and rename the handler parameters to x and y. That matches the x and y parameter names the MainMenuScreen and StatsScreen handlers are getting in the same cleanup. Renaming i2 to something like rowY is an alternative, but it keeps a second variable that means the same thing. Moving y itself is simpler, provided y is not needed at its starting value later.

That proviso is the edge case. I still need to check that nothing after the loop in the paint method reads y expecting the original start, for example when placing the up or down arrows under the scrollOffset test. If something does, the copy has to stay. The loop bound, the break on GameStats.values.length, the 20 px drag threshold and the step of 2 all keep their current form. Only names change.

The rename has to cover every use inside pointerReleased, including both drag comparisons, so pointerY minus y and y minus pointerY keep their sign. A test should pin down that the same entries are drawn at the same positions for a few scrollOffset values, and that the list stops above the down arrow. It should also check that a 20 px upward drag scrolls down, a 19 px drag does nothing, and arrow and back taps act as before.